The offline package detail screen crashes when a package arrives without any relation auditors: it always reads the first relation auditor to fill the "推荐用户：" line. In that case the screen should open normally and leave the recommender text empty. The status checks that decide whether to show the action buttons (PENDING) or the reject block with the memo (REJECTED) also go through a helper whose meaning is unclear and should become a plain string comparison. Callbacks and listeners elsewhere in the package also need a way to read and update this screen's data and actions.

Right now the detail binding sets "推荐用户：" and then builds the auditor line from `getRelationAuditors().get(0)`, joining name, cellphone and agent level text. Nothing checks the list first, so an empty list throws and the screen never finishes binding. The cause is those three unconditional indexed accesses. I'm wrapping that one statement in `AppUtils.Companion.isNotEmpty(offlineAuditorData.getRelationAuditors())`. With no auditors, the tip label still shows and `tv_auditor` keeps whatever the layout gives it. It probably also covers a null list, but I need to look at `isNotEmpty` to confirm that.

The status checks call `e.g.f_2.b(name, "PENDING", false, 2, null)`, whose meaning is unclear. The other detail activity already uses `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. So I'm switching both checks to `kotlin.text.StringsKt.equals(name, status, false)`, which is a case-sensitive match. I believe that is what the old call meant, but a lowercase status from the server would now fail to match. The buttons are still only ever shown here, never hidden. I'm keeping that and not adding any hide branch.

Callback and listener classes in this package need the activity's state. The sibling screens expose it through static helpers, and that is the pattern the codebase already uses. So I'm adding package-private static accessors that get and set `offlineAuditorData`, re-run `bindDetails`, return the `activity` field, show a toast, and call `submitAudit` with a reason. That needs an `android.app.Activity` import. Toasts go through `showToast`, which the other screens now call in place of `showMessage`. I'm making these accessors package-private rather than public so they stay out of the public API. Every callback in this package that reaches into the activity must use these names, so those call sites need checking. I also need to check that `bindDetails` and `submitAudit` exist with these signatures.

A test should open the detail screen with an empty relation auditor list and check that there is no crash and the recommender text is empty. It should check that PENDING shows `ll_button`, and that REJECTED shows `rl_reject` with `tv_rejectreson` set to the memo. With one auditor, the line should read name | cellphone | level text.